The speech-to-text dialog passes the recognizer its "possibly complete" silence setting as a hand-typed extra key string. A typo in that string would fail silently. Across the app, raw literals like this should give way to the platform's named values. That makes the intent clearer and lets the compiler check it.

When SpeechToTextDialogFragment builds its recognizer intent, it sets a free-form language model and the default locale. It also puts a long of 5000 under the literal key "android.speech.extras.SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS", which asks the recognizer to wait 5000 ms of silence before it may treat the input as complete. The other extras already use RecognizerIntent constants, so this one line is the odd one out. A misspelled key here would simply be ignored. I want RecognizerIntent.EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS here, and it should resolve to the same key string.

Behaviour should not change. The value stays 5000L, a long, and the surrounding comment still fits. I would rather use the framework constant than declare a private one, because the framework owns the key. The same cleanup goes elsewhere: SDK_INT checks against 33 become VERSION_CODES.TIRAMISU, and the form-value modes 1 and 2 become SFormValue.MODE_ADD and MODE_EDIT. A test could check that the intent passed to startListening carries 5000L under that extra key.